The Wi-Fi device action classes fail to compile. Results produced by the shared helpers, and plain success results, are not accepted where the code expects an UpDeviceResult<ExtraData>. The build needs to pass again, and what each action emits must stay exactly as it is now.

In AttachDevice, the connectNeedProperties callback assigns WifiDeviceHelper.parseError(error) straight to an UpDeviceResult<ExtraData> and emits it through onNext. The compiler rejects this because parseError probably returns an UpDeviceResult with a different or wildcard type argument. That is also why a direct cast to UpDeviceResult<ExtraData> is not allowed: generic types with different arguments are not convertible. The same mismatch shows up in AttachResource, AttachDeviceSync and AttachResourceWithDecode, and in the SUCCESS results in DetachDevice and DetachDeviceWithoutConnect.

I could change parseError's signature, but other callers probably depend on it, so I'd rather not touch it. Casting through the raw UpDeviceResult is enough, and the anonymous subscribers already carry @SuppressWarnings("unchecked"). Because of erasure the runtime objects are unchanged, so failure codes still go out via onNext and only missing parameters end in onError. Several subscribe methods also need throws Exception, probably because getParam throws a checked exception. A test should confirm that a connection failure still arrives through onNext carrying the parsed code, followed by onComplete.